Screen dimensions are read from `DensityUtils2` in the video layout listener and in many other UI and utility classes. Every caller should read `screenWidth` and `screenHeight` from `com.app.frame.utils.DensityUtils`, so that sizing logic depends on one shared density helper instead of a duplicate.

`VideoPreparedListener` sizes `flVideo` on prepare. It reads `DensityUtils2.screenWidth` and sets the height to `videoHeight / videoWidth * screenWidth`, which keeps the video's aspect ratio at full screen width. Several other callers also read `DensityUtils2.screenWidth` or `screenHeight`: `BaseDialog`, `SecurityUtils`, `HomeRecordFragment`, the image pager adapters, `Mp3PlayerWindow`, `OrientationHelper` and others. The goal is to retire that duplicate helper. Here only the import and the field reference change. The arithmetic and the `setLayoutHeight` call stay the same.

I am swapping the references rather than making `DensityUtils2` delegate, because a delegate would keep the duplicate alive. Before the switch I need to check two things: that `DensityUtils` exposes `screenWidth` as a statically reachable field from Java, and that it is initialized before the player prepares. If it is initialized later, the video frame would get zero height. Every remaining `DensityUtils2` reference, including ones in files not yet touched, has to move together. A test should check that a 1920x1080 video on a 1080 px screen still gives a height of 607 px.